Opening a session from the agenda currently lands on an empty screen. The session detail activity has no content in this build, so attendees who tap into a started session see nothing: no title, no start time, no description and no list of who else is attending. The screen should load the session's details from the backend (using the "sessionId" it is started with) and show its title, time and description, plus a "People" tab listing the session's attendees, paged as the list scrolls. Each attendee row's chat action should open a chat with that person, and a failed load should show a message.

Right now SessionDetailActivity only holds state: sessionId, chatGroups and a GroupChatViewModel exposed through getGroupChatViewModel for the pinned-message unpin path. It never sets a content view or reads its intent, so opening it shows a blank window. SessionDetailFragment is an empty PagedListScreen subclass, and SessionDetailViewModel only declares its loading, response and error LiveData fields. Nothing ever fetches a session, which is why the screen is empty.

I'll give the activity an onCreate that inflates activity_session_detail, reads the "sessionId" extra into the existing field, and observes SessionDetailViewModel. On a response I take success.data.session. If it is null, I show the answer's error message through AppUtils.showMessage, falling back to SOMETHING_WENT_WRONG. Otherwise I fill sessionTitle, sessionTime and sessionDescription. The time uses a "EEE d MMM, HH:mm" format, with startTime falling back to 0 when it is missing, and the description goes through AppUtils.setHtmlText because it may carry markup. The error LiveData goes to AppUtils.showError. The view model gets a load(sessionId) that subscribes to a repository Observable on the io scheduler and hands states to CallbackDispatcher, the way other view models seem to route loading, response and error. The repository starts with Loading, maps the API answer and turns errors into Failure. A missing extra loads with an empty id rather than crashing.

For attendees I'll reuse the PagedListScreen and AttendeeListAdapter machinery instead of building a list into the activity. The fragment observes PeopleViewModel pages, feeds them to pageArrived, and asks for the next page through NameAppender when the scroll view reaches its end. It goes into sessionDetailContainer only when savedInstanceState is null, so a rotation does not stack a second copy. The tab strip gets a single PEOPLE tab. The bookmark callback does nothing because these rows have no bookmark.

The test should go from the agenda's bottom sheet action to this activity and wait for the title and description. It should then wait until the attendee list holds 10 rows, check that the first row has no chat button while the second does, and confirm that tapping it starts NewChatActivity with the attendee's name and target id.